The service-number field's keyboard "done" handler on the network information screen no longer builds. The fragment now holds its view binding under a type named after its own layout instead of the generic form binding, and the companion constant this handler reads has a new name. Until the handler follows, the module will not compile. It should refer to the fragment's current binding type and constant. Its behaviour must stay exactly as it is: validate the number, hide the keyboard, lock the field, show progress and start the lookup when online, or warn when offline.

Right now ScNoEditorActionListener reads NetworkInformationFragment.REQUEST_ID into an unused local and then checks the fragment reference. Editor actions it does not handle return false. For the action it does handle, it fetches networkInformationFragment.binding several times as a FormBinding and null-checks it each time. It runs ValidationUtil.nullCheck on etScNo with "Can't be empty". If the number is present and IsOnlineKt.isOnline reports a connection, it hides the keyboard through the edit text, disables etScNo, hides the end icon on etScNoL, makes progressView visible and calls fetchConsumerDetail. Offline, it shows a MessageBar on etScNo saying "No Internet Connection" and leaves the field enabled.

The fragment's binding is now declared as lateinit FragmentNetworkInformationBinding and inflated with that type. Its constant is now referenced as LIFECYCLE_DESTROYED. The FormBinding import and the REQUEST_ID reference in this listener therefore no longer resolve. The two sibling listeners, ToolbarOrSubmitClickListener and RadioSelectionListener, are being moved to the same names. This file has to match them.

I will keep the change to renames only. I'll swap the import to app.ui.billprint.FragmentNetworkInformationBinding, retype each local that holds the binding, and point the unused read at LIFECYCLE_DESTROYED. I'll keep the local variable names formBinding through formBinding5 so the edit stays small and lines up with the sibling listeners, even though the names no longer echo the type. Why the constant read exists at all is unclear. I'll keep it rather than drop it, because removing it is a separate question and the sibling listeners keep theirs too. The repeated Intrinsics.checkNotNull calls on the binding are kept as well, since they are harmless against a lateinit property.

The behavioural edges stay as they are, and I want to be sure I don't disturb them. The online path disables the field and hides the end icon, and this listener never turns them back on. Whatever re-enables the field has to live elsewhere, probably in the consumer-detail result handling, which in the fragment now goes through ConsumerDetail1 and ConsumerDetail2. Unlike the toolbar path, which hides the keyboard via etScNoL, this listener hides it via etScNo, and I'll keep that difference. Offline, it still uses MessageBar rather than the NoInternetAlert used by the submit path. Any other remaining references to FormBinding or REQUEST_ID in the module still need a search, because every caller has to move together or the build stays broken.

The first check is that the module compiles with no leftover FormBinding or REQUEST_ID references. Beyond that, a test driving the editor action should pin down the current behaviour. With an empty field, the "Can't be empty" validation fires and no lookup starts. With a number entered and connectivity available, etScNo ends up disabled, etScNoL's end icon is hidden, progressView is visible and fetchConsumerDetail is invoked. With no connectivity, the "No Internet Connection" MessageBar appears and the field stays enabled. An editor action the listener does not handle should return false.